After someone signs up as a new business, the main screen should show a fresh business whose account isn't open yet, with the onboarding account bar. It must not show data from the seeded business, such as Fernbrook. Today the sign-up test only checks that the main screen appears. A leak of another business's data would go unnoticed.

In SignUpChallengesTest, the sign-up flow finishes by creating a PIN, entering "1357" twice. Today it only asserts that the screen starts with "== MainScreen" and that Backend.state.c.pin equals "1357". That says nothing about which business is on screen. If the new sign-up inherited the seeded business's accounts, or showed its name Fernbrook, the test would still pass. Other tests in the project now check per-business separation, such as CompanySwitchTest's card, tax, bookkeeping and chat isolation. The new-signup path should get the same guarantee.

I'll add one assertion on the main screen. It must contain the "#accountsBarNotOnboarded" marker and must not contain "Fernbrook". Checking only that the marker is present would miss a mixed screen that shows the onboarding bar beside seeded content. Checking only that the seed's name is absent wouldn't prove the account is in its not-yet-open state. The existing PIN check stays, and I'll update the comment so it explains what the new assertion expects.